The reverse-text screen wires its six action buttons and its backspace long-press to listener classes named only for their position: first, second, third and so on up to seventh. Those names say nothing about what each button does, so reading or changing the screen means opening every listener. The listeners should be named for their actions, and each button must keep doing what it does now.

Right now ReverseTextFragment attaches ReverseFirstClickListener through ReverseSixthClickListener to firstButton through sixthButton. It attaches ReverseSeventhLongClickListener to the long-press of seventhButton. The short press of that button is a BackspaceClickListener on inputEditText. The buttons probably copy or share the reversed, flipped, and flipped-and-reversed text, alternating copy and share. I will rename each listener after its real action: CopyReversed, ShareReversed, CopyFlipped, ShareFlipped, CopyFlippedReversed and ShareFlippedReversed. The long-press becomes ReverseClearLongClickListener. A purely positional name breaks as soon as a layout is rearranged, and these classes are public in app.emoji, so clear names matter.

This is part of a wider rename. EmojiFragment2 becomes TextToEmojiFragment, and the Fancy, Number and Emoji listeners are renamed too. The class file that held FirstImageLongClickListener is reused for the reverse clear long-click and now takes a ReverseTextFragment. The old ReverseSeventhLongClickListener file becomes FancyClearLongClickListener for FancyTextFragment. I still need to check that each reused file's body fits its new screen type and still clears the right field. I also need to find every other reference to the old names. A test should confirm that each button triggers the same action as before.